The avatar image view can crash or show broken avatars when the source bitmap or the shape mask is already exactly the view's size. In that case the code recycles a bitmap it does not own, and the original is then unusable on the next draw. Avatars should draw reliably whatever the source bitmap's size.

In onDraw, the view scales maskBitmap and the optional imageBitmap to the view's width and height with Bitmap.createScaledBitmap. It draws them into resultBitmap and then recycles both scaled bitmaps. But createScaledBitmap returns the same instance when the source already has the requested size and no transform is needed. When that happens, recycle() frees the mask or the image itself. The mask is probably reused across draws, and the image is still held by the ImageView, so a later draw touches a recycled bitmap and fails.

I'll keep the scaling and recycle only real copies. An identity check (!==) against the source decides this for the image and the mask. resultBitmap is always new from createBitmap, so recycling it stays as it is. I'll add a short comment so nobody "simplifies" the checks away. I could skip scaling when the sizes already match, but the identity check handles exactly the case the API documents with less branching. A test should draw the view once and then again, with a mask and an image whose size equals the view's, and assert that neither source bitmap isRecycled. It should also check that mismatched sizes still draw correctly.